A saved contact's website is lost. When a card is saved, the web address it carries is never written to the contact store. When a saved contact is read back, it comes back with no website even when one was given. Saved contacts should keep their website and show it like the other fields.

In ContactDao, the read path fills a contact from the cursor by column index: 7 for the address, 8 for the mail address, then jumps to 10 for the society and 11 for the title. The comment "6==phone2" suggests the columns are laid out in order, so index 9 is probably the WEBSITE column, and nothing reads it. The insert path builds ContentValues with PHONE2, ADRESS, MAIL, SOCIETY and TITLE, but no WEBSITE. The website is dropped both ways. The fix is to put c.getWebSite() under "WEBSITE" on write, and set it from cursor.getString(9) on read.

I still need to check that the table really has a WEBSITE column at position 9 and that the query selects all columns in that order. A null website should stay null both ways. A test should save a contact that has a website, read it back, and check that the website matches. It should also check that society and title still come back correctly.